The WeChat callback activity decides whether a response came from a login authorization or a share by comparing the response type against the bare numbers 1 and 2. Readers cannot tell which is which without the inline comments, and the code quietly depends on the SDK's internal numbering. The check should read clearly as "auth" versus "send message" and follow the SDK's own definitions.

In onResp, the ERR_USER_CANCEL and ERR_OK branches both test baseResp.getType() against 1 and 2. Under ERR_OK, type 1 is cast to SendAuth.Resp and its code is passed to getAccessToken. Type 2 shows the share-success toast and finishes. Under cancel, both types just finish. The numbers match the WeChat open SDK's command identifiers for auth and send-message-to-WeChat, but nothing in the code says so. Only the Chinese comments on the ERR_OK branch hint at it, and the cancel branch has no comments on its type checks. If a reader or a later SDK update gets this wrong, the SendAuth.Resp cast could run on the wrong response type.

The SDK already provides ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, so I'll import ConstantsAPI and use those in all four comparisons. I prefer that to adding local constants, which would just copy the magic numbers somewhere else. Behaviour stays the same as long as those constants resolve to 1 and 2, which I believe is true for the SDK version in use and is worth confirming. A test only needs to check that an auth response with ERR_OK and a non-empty code still reaches getAccessToken, and that a share response still toasts and finishes.